The CSP settings record uses field names that have nothing to do with what it holds. CspManager reads a CSP's characteristic name through getHost(), its package through getPort(), its class through getUser(), its DSD file name through getSerial() and its encrypted parameters through getStatus(). Anyone reading the DSD-writing, encryption-string or APK-matching code has to work out the real meaning from context, which makes it easy to misread or misuse. The accessors should be named after the data they carry. Nothing stored, written or returned should change.

Today CspDataStore.cursorToRecord fills a CspSettings from cursor columns 0 through 8 using setters called host, port, user, token, firmware, mode, model, serial and status. CspManager then reads three of them into cspValue (host, port, user) as the characteristic, package and class that go to DsdHelper.addCharacteristic. It passes getSerial() to writeDsdFile as the file name. It uses getStatus() as the encrypted string, joining entries as "characteristic,encrypt" with "#". It also compares getPort() + ".apk" against an incoming fileName. The names look like leftovers from some unrelated connection-settings shape, and they hide what each value is.

I'll rename the fields, getters and setters in CspSettings to characteristic, packageName, className, priorityOrder, versionName, type, dsdPath, dsdFile and encryptedParm. Then I'll update every caller. The other option is to keep the old names and add comments, but that leaves every call site misleading, so a straight rename is clearer. The part that needs care is column order. Each new setter in cursorToRecord must keep its column index: 0 characteristic, 1 packageName, 2 className, 3 priorityOrder, 4 versionName, 5 type, 6 dsdPath, 7 dsdFile, 8 encryptedParm. That way runtime behaviour stays exactly the same. The class comment about values being stored as given, nulls included, still holds. The note about setter-only fields has to name the new fields. The line about the port being text no longer means anything, so I'll drop it. Other users of the old accessors elsewhere in the project still need a look, because the compiler will catch them but only if they're built together.

A test should build a cursor with a distinct value in each of the nine columns. It should check that each getter returns its column. It should also check the outputs in CspManager: the encrypted string still has the form "characteristic,encrypt" joined by "#", the DSD file is written under column 7's value, and the ".apk" match still uses column 1.